Two success callbacks in the quick task details screen copy the callback's `listener` field into a typed local variable and import its type only for that. This adds noise and an extra dependency. The code should read more simply while still notifying the listener first.

In both the task detail request and the give-up request, `onSuccess` copies the inherited `listener` field of the `HttpCallback` into a local `HttpResultListener resultListener`. It null-checks that copy and calls `onSuccess(data)` on it. The `app.net.callback.HttpResultListener` import exists only for these two locals. I will check the field directly and call it in place, then drop the import. The copy would only matter if `listener` could be reassigned between the check and the call. These callbacks probably run on the main thread, so I don't expect that, but it is worth a quick look at where the field is set.

The order must stay the same. The listener is notified before `binding.errorView.hide()` and the `taskDetail` update in the first callback. In the second it is notified before `EventManager.getInstance().post(6)`. A null listener must still be skipped without a crash. A test should confirm that a non-null listener receives the same `data` before the screen or event side effects run, and that a null listener changes nothing. Nothing else in the file should need the removed import, but I will recompile to confirm.